The preferences helper exposes its string accessors as getPrimaryString/setPrimaryString, getSecondaryString/setSecondaryString and getTertiaryString/setTertiaryString. The names say nothing about what each one holds: the frame photo URL, the last-synced timestamp and the category id. Callers such as the splash screen's first-launch check and the sync requests are hard to read and easy to mix up. I want each accessor named for the value it stores. Behaviour and saved data must stay exactly the same.

Each pair of accessors reads or writes one string in the Constants.PREFS_NAME preferences, with "" as the default. The primary pair uses FRAME_PHOTO_URL_KEY, the secondary pair LAST_SYNCED_KEY and the tertiary pair CATEGORY_ID_KEY. Only the Javadoc on the first getter names its key, so a reader of a call like getNewData(getTertiaryString(), getSecondaryString()) has to open the helper to learn what is passed. I will rename each getter and setter after its key: FramePhotoUrl, LastSynced and CategoryId. The bodies, keys, defaults and apply() calls stay as they are, so values already on a device are read back unchanged after an upgrade. I considered generic get/set methods that take the key as an argument, but that would spread the Constants keys back into every caller, which is the opposite of what I want.

The rename is pure, so every caller must move with it. ActivitySplash calls these in its first-launch checks, in both sync responses and in the getNewData request. StickerStuffActivity stores its sync key through the secondary setter. SyncTest reads the tertiary and secondary values. I still need to search the whole project for any other caller. In the splash code, serverToken is written under the frame-photo key. The new name makes that visible, and it deserves a separate look rather than being changed silently here. The existing SyncTest assertions, with the getter names updated, should keep passing. They cover category id "1" after the first sync, the parseable last-synced time, and an empty last-synced value after a failed call.